The moment screens compare and pass bare strings like "1", "2" and "3" everywhere. Sometimes they mean a content type (text, picture, video), sometimes the feed type (class moment or grow note), and sometimes the user kind. Reading the class-moment list, you can't tell which "1" is which without tracing it, and a wrong literal would compile silently. I want these codes to have one shared, named definition that the class-moment list, grow-note list, publish screen and the adapters/detail views all use. What goes over the wire and into intents must not change.

Today ClassMomentListActivity hides the publish button when kind equals "1" and privateModel equals "1". Its three publish helpers call PunblishActivity.generalIntent with a content type of "3", "1" or "2", followed by kind, a literal "1", and privateModel. getMoments passes "1" as the moment type to MomentModel.getMoments. GrowNoteListActivity does the same but with "2" as the type. PunblishActivity, GrowNoteAdapter and NewMessageDetailActivity then branch on "1", "2" and "3" for text, picture and video. So the same few digits carry three unrelated meanings, and the only documentation is scattered comments.

I'll use named constants from the existing moment service class rather than per-activity private constants or an enum. The codes are shared across screens and adapters and travel as strings through intents and the network call. A private constant in each activity would just duplicate the problem. An enum would force conversion at every boundary where the value is still a String, such as getContentType() on the model and the generalIntent parameters. Keeping String constants with the same values lets every equals() call stay a drop-in replacement. In this activity I'll import that class, give the kind check a name (probably the parent kind, value "1"), and name the content types and the class-moment feed type in the publish helpers and getMoments.

The main edge case is that the constant values must match the literals exactly. Text must be "1", picture "2" and video "3". The class-moment type must be "1" and grow note "2", and the kind must be "1". Any mismatch would change which layout is chosen, what the server receives, or whether the publish button shows. I'm leaving the privateModel "1" comparison as a literal for now. It is a separate flag, and I'm not sure it belongs with these codes. The other screens (the grow-note list, publish screen, adapter and message detail) need the same substitution so nothing still compares against a bare digit for these meanings. Further files will likely need a look too.

There is no behaviour change to test, so a test should pin down the values. It can assert that each constant equals its old string. It can also check that the intents built by the publish helpers carry the same extras as before: "1" as the type for the class-moment feed, "2" for grow notes, and the matching content type. Finally, the publish button should still be hidden only when both kind and privateModel are "1".